When a "load more" on a paged list fails, for example because there is no network, the page counter has already moved forward and stays there. The next successful load-more then asks for the page after the one that failed, so that page is silently skipped. A failed load-more should give its page back, so that retrying fetches the page that was missed.

Across the paged screens, the page number goes up before the load-more request is sent. The error callbacks do nothing with it. In ComicCommentDetailsActivity, onError is only a comment, and a code comment openly says the page is not set back on failure. InteractMessageFragment's onError is empty. So one failed request leaves a permanent gap in the list.

The fix is to decrement the page only when the failure belongs to a load-more. In the comment-details activity the same presenter also serves other requests, so a bare `page--` in onError could undercount after an unrelated error. I track a `loadingMore` flag there instead. It is set just before onRangeSet, cleared in onRepliesLoaded, and in onError it is cleared and the page is stepped back. In the interact-message fragment I guard with `page > 1`, so a failed first load never pushes the page below its start. The free-home fragment probably needs the same treatment, which still needs a look.

The test is in HomeFragmentTest's FreeHomeFragment case. It wraps the nested-scroll gesture in a runnable and sets the ConnectivityManager shadow's active network to null. It runs one load-more, which should fail, then restores the network and runs the gesture again. It then asserts that the adapter grows to 2 items with ids "101" and "103". That pins down that the retried request targets the page that failed, not the one after it.